The step runner driving the app from the command line cannot simulate an incoming push message, so push handling can only be checked by hand. Users want to write a push step carrying the message JSON, replayed as the push service would deliver it.

Today the loop in AppStart splits each step on whitespace and dispatches on word[0]. It knows tap, type, row, hold, answer, locate, back and wait. Anything else prints a usage line. A push payload is JSON, and its text values can contain spaces, for example an address or title. So reading word[1] would cut the payload short. Instead I take the rest of the trimmed step after the four-letter keyword and trim it again before handing it to host.push. The other commands keep their word-based parsing. I also add "push JSON" to the usage message so people can find the step.

Other pieces still need work. The host needs a push method that delivers the message the way the push service does, and tests need to pin the behaviour down. A navigation push (type 3) should end in MainActivity with one outside intent whose data ends in the coordinates and address. A push of an unknown type should post no notification and leave the current activity in place.